When location permission is refused, or the location fix fails, the shared news feed shows nothing until the user pulls to refresh. Posts should load right away either way, because a user who declines location still expects to see the feed.

Right now the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions. It calls initLocation() only when granted, and the first getData() happens only from getLocationSuccess. A denial therefore does nothing, and getLocationFail is an empty method. Both paths leave the list empty until an onRefresh. The fix is to call getData() in the denied branch of the permission consumer and also in getLocationFail. I am not adding a separate unconditional load at startup, because that would fire twice whenever a fix arrives. HomeFragment, NewHomeFragment and TaskTypeActivity follow the same pattern and need the same two additions, and the comments describing when the first load happens have to be updated.

One edge case: getData() runs without coordinates, so it probably sends whatever default the location fields hold. That needs a look, but the server should still list posts. A test should deny both location permissions, launch, open the news tab and assert that a released post appears in the feed.